The comments in sendAddressToServer mislabel its paths. One calls the code below the verified-mobile block "the verified path", and the doc calls the unverified handling a "branch". Both should name the paths correctly so readers can follow how kycstatus gets set.

sendAddressToServer first checks certificateResponse.isMobileVerified(). Inside that verified block, one branch sets kycstatus to true and the else sets screenName to "KYC" and kycstatus to false. The comment on that else says "the verified path below only ever sets true". But that comment already sits inside the verified block, so the path it points to below must be the unverified one. As written, it sends readers to the wrong code when they look for why a stale stored kycstatus can survive. The doc comment has a similar problem. It calls the unverified handling a "branch", but it actually runs after the verified block, which is probably why the force-login reasoning is easy to misread.

I only want to correct the wording, so I am changing comments and leaving behaviour alone. The doc will say the unverified path comes after the verified branch, and the inline comment will say "unverified" instead of "verified". Before I keep the claim that the path below only ever sets true, I still need to check it against the code that follows. Nothing executable changes, so no test is needed.